The striped right arrow preset has no test of where its stripes sit. A stripe running into the body, or a flat arrow that draws nothing, would go unnoticed. I want a test that pins the gap before the body and checks that a zero-height arrow still gives a path.

The preset tests so far check text rectangles and path bounds, for example the right arrow's adjust test. Bounds cannot tell whether the stripes of "stripedRightArrow" are laid out correctly. If the second stripe ran on into the body, the outer box would stay the same. So I need to sample points inside the filled shape. I will build an android.graphics.Region from getPathAt(0), clipped to the 200 by 100 frame, and query it with contains.

With a short side of 100, the second stripe ends at an eighth, which is 12.5, and the body begins at 5/32, about 15.6. I probe the centre line at y = 50. At x = 10 the point should fall inside the second stripe. At x = 14 it should fall in the gap. At x = 20 it should fall in the body. The flat case uses a height of 0, so the short side is zero and every stripe collapses. There the test only asserts that getPathAt(0) returns a path and not null, which would catch a failure on degenerate sizes.